HomeCreditCardView looks up its child views everywhere with an untyped findViewById followed by a cast to the concrete widget class. This is noisy and harder to read. Several local names are unclear or inconsistent: tvbtn, tvtip, tvcopy for the right-hand tip, and tvOver for the retry-days text in one branch while another branch calls it tvRetryDays. The HTML repay text is also built with a bare 0 flag. I want the view code tidied into idiomatic Kotlin with clear names and no change in behaviour, so the card logic is easier to follow and maintain.

Right now every child access in this view reads like findViewById<View>(R.id.x) as SomeType. The same pattern covers the button text, the income and card-text containers, the step-number frame, the retry-days label, the ZAHorProgressBar, the repay bar and its button. The explicit cast adds nothing. findViewById is generic, so asking for the concrete type directly gives the same object and the same failure if the id points to an incompatible view. The call sites just become shorter. The logic around them is not what I'm touching. That includes the status branches, the userStatus != 3 income check, the unFinishLoan > 0 repay bar, and the note that mBtnText stays stale after the CMS label update. All of that stays as it is.

I'll pass the concrete class as the type argument at each site: TextView, ImageView, LinearLayout, RelativeLayout, FrameLayout, ZAHorProgressBar. I keep exactly the type the old cast used. That matters in one place that looks odd: ll_fails_percent is cast to RelativeLayout even though its name suggests a LinearLayout. I'm not going to "fix" the type from the name. The layout decides it, and changing it could turn a working lookup into a ClassCastException. The same goes for iv_card_bg as RelativeLayout and iv_in_come as ImageView. I keep the layoutParams cast to FrameLayout.LayoutParams for rl_repay_bar, because that one is a real downcast on the params, not on the view.

I could go further and cache the views in fields, or move to view binding. That would reduce the repeated lookups of tv_btn, rl_card_txt and rl_repay_bar. But it changes when lookups happen and touches the inflation path, and I don't want that risk in a cleanup. I'd also have to confirm whether the layout module has binding enabled, and that still needs a look. Keeping one-for-one call replacements keeps the change mechanical and easy to review.

The renames are local only. tvbtn becomes tvBtn. tvtip and tvcopy become tvLeftTip and tvRightTip, matching the tv_cardLeftTip and tv_cardRightTip ids. tvOver becomes tvRetryDays, which is the name the status-99 branch already uses for the same view. These are vals scoped inside their when branches or callbacks, so reusing tvRetryDays in two branches causes no clash.

For the repay count, HtmlCompat.fromHtml currently gets a literal 0. I'll switch it to HtmlCompat.FROM_HTML_MODE_LEGACY. As far as I know that constant's value is 0, so the parsed Spanned and the green colored count should not change. Its purpose is just to state the mode by name. I should confirm the constant's value against the androidx version in use before relying on that.

Nothing outside this class needs to change, since no signature or public member moves. A test should pin down behaviour, not structure. For each creditInfo status it should check the visibility of ll_in_come, rl_card_txt, ll_fails_percent, rl_step_num and rl_repay_bar. It should check that tv_btn and tv_creditAmount carry the expected text, and that tv_retryDays shows the retry days in both failure branches. For the repay text it should check that tv_repay_num's text renders the pending order count, so the flag switch is covered. Inflating the real layout in such a test also catches any type mismatch between the requested class and the XML.